The font size dialog does not show its selection properly. The option labels are supposed to turn blue for the chosen size and grey for the others, both when the dialog opens with a saved size and when the user taps an option. Instead they come out in wrong colours. Tapping an option also shrinks the two unselected check icons to a size that ignores screen density, so on most devices they look far too small next to the 15dp selected icon. The dialog should show the chosen option clearly, and the icons should be consistent on every density.

In showFontDialog the three labels, biaozhui, zhong and da, are coloured with setTextColor(R.color.app_blue) and setTextColor(R.color.app_line). That overload takes an ARGB int, not a resource id, so the text gets whatever colour the raw id happens to encode instead of the defined blue or grey. Lint flags this. The method carries @SuppressLint("ResourceAsColor"), which silences the warning rather than fixing it. The same mistake appears in the initial block for savedFont 1, 2 and 3 and in all three click listeners.

The second fault is in the listeners on zhoomView1, zhoomView2 and zhoomView3. The selected icon gets ViewUtil.dp2px(15), but the other two get a plain 14 written into their layout params, which means 14 physical pixels. On a high-density screen that is a fraction of the intended size, and the gap from the 15dp icon is far larger than one dp. The comment above the listeners even states that the 14 is not converted through dp2px, so the code documents the defect instead of avoiding it.

The fix for the colours is to resolve each id to a colour int through context.getResources().getColor(...) before passing it to setTextColor. I could have switched to setTextColor with a ColorStateList or to a compat helper. The resources call is the smallest change, needs nothing new, and gives a plain colour int, which is what these two colours are. It is deprecated on newer APIs, but it still returns the right value for a colour with no theme attributes. Once every call is correct, the suppression is no longer needed, so I drop the annotation and the android.annotation.SuppressLint import. That lets lint catch any regression. For the sizes, every unselected icon gets ViewUtil.dp2px(14), matching how the selected icon is already sized. I also rewrite the comment so it says 14dp and keeps the notes about the listener receiving 1, 2 or 3 and the choice being neither saved nor dismissed here.

Some behaviour I leave alone. When savedFont is outside 1 to 3, none of the three branches runs, so no label colour or icon changes. The existing comment notes that the else branch further down still enlarges the first icon. The repeated restyling blocks could be collapsed into a helper, but I keep the scope to correcting values so the structure stays recognisable.

The existing test already expects a 15dp middle icon and a 14-wide first icon when the saved size is 2. The dialog evidently reaches those 14-pixel assignments on open as well, probably through the same sizing code, so that expectation has to become ViewUtil.dp2px(14). I should confirm how the opening path sizes the icons so the test matches the real flow.

The test should read the expected colours from the resources, app_blue and app_line, and compare them with getCurrentTextColor on zhong and biaozhui after opening with size 2. It should check the middle icon at dp2px(15) and the first at dp2px(14). Then it should perform a click on the first option and assert the reverse: biaozhui blue, zhong grey, and the middle icon back to dp2px(14). That pins down both the initial marking and the tap behaviour with density-aware sizes.